The chat screen needs a few pieces of shared state that it can read and update through the chat start manager: whether the open chat was started by the visitor, the id of the last open chat it left, and a font for attachment titles. The queue-position switch also has to be read from the stored chat settings, with queue position shown by default when nothing is stored.

Today ChatStartManager reads the queue-position switch through ChatConfig.getInstance().get(ChatConfigKey.ChatComponentQueuePosition, true). The settings enum does not yet list that key or the end-chat switches, so I am adding ChatComponentQueuePosition and the four end-chat entries to ChatConfigKey. I am also adding a ChatComponent typealias so the chat screen's name and the settings name point to one enum instead of two that could drift apart. The read moves to F_2.a().getPreferenceOrDefault with the same key and the same default of true, so an unset value still shows the position. F_2 is an unclear name, but that is where the preference lookup now lives. startChatAsync takes the activity from ActivityTracker.currentActivity in app.lifecycle instead of the old getCurrentActivity() in app.ui.actions. Other callers of the old tracker probably need the same update.

The new state sits on this singleton rather than on the chat screen, because it has to survive that screen pausing and leaving. isCurrentChatfromVisitor starts false and the screen clears it on pause or exit. previouschatid stays null until the screen leaves a chat that is open (status 2). titleTypeface stays null, which keeps each view's own font. These are plain vars with no synchronisation, so reads and writes should stay on the main thread. Tests should check that the queue-position check returns true when the preference is unset and false when it is stored as false, and that the three fields start as false, null and null.